The top app bar composable `ApBar` takes its heading through a parameter called `name`, but that value is the screen title, e.g. "Dashboard" or "Complete Transfer". The parameter should be named for what it is so call sites and the bar's logic read clearly.

Today `ApBar` receives a `name` string and a `DestinationsNavigator`. It shows that string as the single-line, ellipsized title of the bar. It also compares it against "Dashboard" to decide whether to draw the back button, because the dashboard is the root screen. Callers such as `CompleteTransferScreen` pass a screen heading like "Complete Transfer". So "name" is misleading: it reads like a person's or item's name, while the value is a title. I am renaming the parameter to `title` and updating both places in the body that read it: the `Text` inside the title slot and the `!= "Dashboard"` check.

Positional call sites keep compiling unchanged. Any caller that passes `name =` by keyword would break, so I still need to search the project for such calls. The back-button behaviour stays the same. A quick check is that the dashboard shows no navigation icon and other screens show the title with a working back button.